When a download completes without a usable local path, the code cleans up the target directory by calling `s_2.j`, an opaque helper whose name says nothing about what it does. The same unclear helpers appear in other cleanup and file-reading spots. The calls should read plainly as "delete this directory recursively," so maintainers can see what cleanup happens.

Right now `DownloadCompleteTask` sets `imageInfo3.localPath`. If that path is null, it marks the entry "NONE" and passes `this.listener.targetDir` to `s_2.j`, which is imported from `o.j`. The name gives no hint of its effect. The comment above it has to explain the call, and even the comment only says the directory "is passed to s_2.j". Since the call sits on the failure path, its meaning matters. Judging from how it is used, it most likely deletes the directory tree. So I plan to call the standard Kotlin `FilesKt.deleteRecursively` directly rather than invent a new wrapper. That keeps the existing behaviour and lets the name state the intent. I also need to update the import and the comment.

The same helper clears the storage root in `LoadingViewCacheClearTask`, so I'll change that call too, and its header comment with it. `LottieLoadingView` reads its JSON through `o_2.c(file, g_2.a)`, which should become `FilesKt.readText` with `Charsets.UTF_8`. Other callers of these `o.j` and `o.u` helpers probably still need a look. For tests, I want to check that a download with no local path ends up with status "NONE" and that its target directory is deleted afterwards, and that a download with a local path ends up "DOWNLOADED".